Block placement calls across the mod, its example and its game tests pass the bare number 3 as the update flags to `setBlock`. A reader has to know what 3 means to tell whether neighbours get notified and clients get the change. The calls should state their intent by name, and every call site should be consistent, without changing behaviour.

In this test the double chest is built by setting a LEFT-type and a RIGHT-type chest block, both facing east, with the literal flag 3. The same literal shows up in the base class's `place` helper, in the hub setup that swaps in a lodestone, in `StorageHubLogic` where the hub block is replaced with air before the tagged drop, and in the example. 3 is the combination of "notify neighbours" and "send to clients", which Minecraft exposes as `Block.UPDATE_ALL`. Using that constant keeps the value identical while making the meaning readable. Picking some other flag such as `UPDATE_CLIENTS` alone would change behaviour. For the chest pair in particular, skipping neighbour updates could affect how the halves relate to each other, so I keep the full value.

Each file that uses the constant needs an import of `net.minecraft.world.level.block.Block`. The base test class already has `Block` in its `place` signature. This test file and the others don't import it yet, so I add the import there. I should also search the rest of the project for any remaining literal 3 passed to `setBlock`, so the cleanup is complete. No new test is needed because behaviour doesn't change. The existing double-chest chain test, where the halves hold 3 and 4 cobblestone and the barrel holds 5, should still pass unchanged, and that is what confirms the swap is purely cosmetic.